The trip segment form renderer no longer builds against the updated form field classes: the adapter now exposes its fields through a `getData()` function instead of a `data` property, and the field-data update interceptor is now a plain assignable property. Callers need to use the new API so the form keeps working unchanged.

The renderer reads the current adapter's fields as the `data` property when building `TripSegmentFormPayloadFactory`, and installs the multi-stop interceptor by calling `setFieldDataUpdateInterceptor(...)`. Both forms relied on getter and setter methods that are now gone. The adapter probably now declares `getData()` as an ordinary function, which Kotlin does not treat as a property. The interceptor, meanwhile, probably became a mutable `fieldDataUpdateInterceptor` property, so the setter call no longer resolves. Other renderers (base, non-trip, request create and request body) need the same `getData()` switch, and the related setter calls become property assignments there too.

I assign `this.fieldDataUpdateInterceptor` directly, keeping the `MultiStopFieldUpdateInterceptor` lambda that reads `multiStopFormState.getCurrentFieldsList()`. I keep the `?: emptyList()` fallback for a missing adapter. Behaviour should not change. A build plus a test that the payload factory receives the adapter's current fields, with the multi-stop interceptor installed, would pin this down.